The base library's config holders, toast helper and dialog listener API have changed, and the disco order details screen still calls the old forms: the getter functions for the WeChat pay result and pay result data, the `.q(null)` reset, `toast(...)`, and `setUserClickListener(...)`. The module no longer builds against the library. The screen should compile against the current API and behave as before. A stale pay result is cleared on entry. A successful WeChat payment reloads the order and shows the success dialog. A failed payment shows the error toast. An order paid with no pay parameters shows the success toast and reloads.

Today the activity watches `getWechatPayResult()`. A null value is ignored. `true` reloads the order details and shows the pay-success dialog with a do-nothing `onUserClick`. Anything else shows `app_wechat_pay_error` through `toast(...)`. In `onCreate`, after `ARouter.getInstance().inject(this)`, it calls `.q(null)` on both `getWechatPayResult()` and `getPayResultData()`. That clears any result left from an earlier payment, so the observer does not fire the dialog on its own. When `bizContent` is null, the order needs no WeChat step: it shows `app_btn_wechat_pay_ok_success_1` and reloads at once.

The need comes from lib_base. The config holders are now read as top-level values, and they are probably LiveData-like objects whose `setValue` takes a nullable. The toast helper is now `showToast(...)`, and dialogs expose `userClickListener` as a property. I map the WeChat pay result holder to `refreshing` and the pay result data holder to `dismissed`. These names do not say "pay result", which is unclear, so I still need to check that the WeChat pay callback posts its Boolean into `refreshing`. If it posts somewhere else, this screen would compile but never react to a payment. Other screens are being moved to the same API in the same way (`removedRefresh.setValue`, `discoUserInfo?.value`, property listeners). I follow that pattern rather than adding local wrappers that keep the old names alive.

The behaviour has to stay the same. The null guard stays at the top of the observer, so resetting with `setValue(null)` in `onCreate` is harmless. The reset stays after the ARouter inject, so `orderId` is filled before anything can trigger a load. The success listener is still an empty `onUserClick`, now assigned rather than passed to a setter. Every `toast(` call becomes `showToast(` with the same string resources. The remaining modules that use the old names need the same treatment.

A test should pin down four things. Opening the screen after a previous payment shows no success dialog, because both holders are cleared. Posting `true` to the WeChat result holder reloads `orderId` and shows the dialog. Posting `false` shows only the error toast and does not reload. A pay response with null `bizContent` shows the success toast and reloads the details.